When the car account is removed while removal is pending, the account data is cleared and the removal is allowed. But the removed user's profile stays readable through the in-memory account cache afterwards. The removed user's info should be gone once removal completes, so that nothing downstream picks up stale identity data.

On the removal path in HwAccMgrService, the code deletes the head pictures and calls LocalUserRepository.getInstance(...).clearLocalData(). It then reads the car removal flag and touches AccountMemCache.getInstance. Clearing the stored data does not throw away the LocalUserRepository singleton itself. That instance probably still holds the UserInfo it saved or loaded earlier, so AccountMemCache.getCurrentUserInfo can go on returning the removed user. I will call LocalUserRepository.reset() right after clearLocalData(), so the next getInstance builds a fresh repository over the now-empty storage. I prefer this to wiping each cached field inside clearLocalData, because a single missed field would leak. It also has to happen before AccountMemCache.getInstance runs on that path, so nothing rebuilds from the old instance. Whether other holders keep their own reference to the old repository still needs a look.

The authenticator test should seed a UserInfo with a user id through LocalUserRepository and set removal pending. It then calls getAccountRemovalAllowed and checks four things: the result is true, the head picture is deleted, getCurrentUserInfo is null, and the pending flag is cleared.